The view binder for AswerDetail2Activity is noisy. Every field assignment carries an explicit cast to a widget type such as TextView, ListView, EditText, ImageView, GridView or RelativeLayout. Each lookup is also wrapped in redundant parentheses. The file imports every one of those widget classes only to support the casts. This makes the binder harder to read and means it has to be edited whenever a field's type changes. The binder should read cleanly, bind the same eight fields from the same ids, and behave exactly as it does now.

Right now `bind` walks eight views. For each one it calls `finder.findRequiredView` with the id and a description string, wrapped in an extra pair of parentheses. It then passes the result to `finder.castView` and casts that return value to the concrete widget type before assigning it to the matching field on `target`. The fields run from `tvAnswerdetailBack` through `rlPupwindow`. The only reason the six `android.widget` imports exist is those casts.

The casts are redundant if `castView` is declared generically, returning a type parameter inferred from the assignment target. That is probably how this Finder is set up, because the sibling binders being tidied in the same sweep are being changed to assign `castView` results straight to typed fields. Examples are `MyAnswerSendQuestionFragment$$ViewBinder`, `ValidCodeActivity$$ViewBinder` and `AnswerFragment1$$ViewBinder`. I still want to confirm the signature before relying on inference. If `castView` returned plain `View`, dropping the casts would fail to compile. The parentheses around `findRequiredView` never did anything, so they can simply go.

I'm choosing to drop the casts and let inference supply the type. The alternative the code itself suggests is to keep the casts and only trim the imports, but that is impossible because the casts need the imported types. Another option is to change the field types on the activity, but the field declarations should stay as they are. This way each binding line names only the id and description, and the field type lives in one place, on the activity.

On behaviour, the runtime check should be unchanged. With a generic return, the compiler still inserts a cast to the field's declared type at the call site. A layout that puts the wrong widget behind one of these ids should therefore still fail with a ClassCastException, as it does today. The exact point where that failure surfaces may move slightly, depending on whether `castView` wraps its own cast in a try/catch to produce a nicer message. That is worth a look. A missing id should keep failing inside `findRequiredView` with the same description strings, which I leave untouched, as I do the ids, field names and the returned `unbinder`.

Alongside this file, the same cleanup is being applied to the other binders. In `ValidCodeActivity$$ViewBinder` the numerically named unbinder fields are also being given readable names like `btnBackView`. This binder stores no listener views, so there is nothing like that to rename here. Once the casts are gone, the only remaining import need is `android.view.View` for the local `view` variable. I should check that `R`, `Finder`, `Unbinder` and the `InnerUnbinder` helpers are still referenced, and that no stray import is left behind to trigger lint warnings.

A test should pin down that binding AswerDetail2Activity still fills all eight fields with the views for their ids. It should also check that each field is non-null and of the expected widget type after `bind`. A mismatched layout should still produce a cast failure rather than a silently wrong assignment. Beyond that, the main guard is compilation itself. If it builds cleanly without the explicit casts and without the widget imports, inference is doing the job the casts used to do.